Tapping the e-mail icon on a list that was sent before saves and e-mails it straight away in the background, without showing the list's animals. Instead the icon should open the list's animals, which then save the list to the server and e-mail it themselves.

Today SyncAction case 7 takes the animals that OrderSubmitTask mode 2 loads for a previously sent list and hands them to FragmentActionRunnable with mode 2. That runnable saves the list and its dairy animals to the server, with logged server ids going as delete entries and each animal going by its first log's action, and AnimalListLoadCallback mode 1 then stores the ids and sends the e-mail. None of this lets the user see or confirm the animals first. I am changing case 7 to open AnimalListFragment instead. It records the animal count through AppHelpers.saveIsListsAnimalCount, puts the listId into the "list" preferences and the listName into the "dataList" preferences, and replaces fragment_container with a back-stack entry. AnimalListFragment gets a click listener on checkAll, so ticking the box e-mails the list.

With that, nothing creates FragmentActionRunnable any more. Its mode 2 path is unused, but I am keeping the class and only rewriting its doc comment to say so and to point to animallist.AnimalListFragment. Whether the class can be deleted outright still needs a look. The test should restore the backend tokens before the e-mail icon is tapped. It should then check that AnimalListFragment shows one animal and that the server list holds the official tag. Finally, ticking checkAll should show the save toast and add one e-mail.